The list fragment that pre-fills the ride-record form reads `viewModel.qixingData` once for the null check. Inside the branch it reads it again and then uses safe calls on every field, even though the record is known to be non-null there. This is noisy, hides intent, and makes the nullability story harder to follow. The behaviour should stay exactly the same, but the code should read as a straightforward non-null path.

Today the code checks `viewModel.qixingData != null`, then reads the property a second time into a local `qixing`. Because that local is a fresh read of a property, its type is nullable, so each setter call (`etFirstspace`, `etEndspace`, `etDistance`, `etUsetime`, `etWriteused`, `etName`, `etWrite`) and the `imageWay`/`imageGood` assignments go through `?.`. I will read the property once into a local before the `if` and test that local. Kotlin then smart-casts `qixing` to non-null inside the branch, and the safe calls can become plain member accesses. I could keep the double read and use `!!`, or wrap everything in `let`. But a local val is the simplest fix, and it also checks the same snapshot that it uses.

Behaviour should not change. The fields themselves can still be null. `pictureWayUrl` and `pictureGoodUrl` still take whatever path is stored. Glide still loads it, and both image views are still set to `VISIBLE` even when the path is null, as the comment says. When no record is passed, the inputs stay empty and the image views keep their layout visibility. The nearby cleanups in other classes follow the same style. A test should pin down two things. With a record, every field is pre-filled and both image views are visible. With no record, nothing is pre-filled and the image visibility is untouched.